The space's member list only shows every member of the space. There is no way to see the members who are close to the user. Users want a menu on the member list, labelled "All members", that lets them switch to "Members near you". That should open a list of nearby members, nearest first and paged. Tapping a row should highlight it. A user who has not shared a location should be told to share it.

Right now SpaceMembersFragment builds a title bar that holds only the go-live button, shown when getSpace().canCurrentUserGoLive is true, and the settings button. Both are made by icon() and run through MemberToolbarAction. Nothing in that bar lets the user choose a different view of the members. The MemberListAdapter beneath it always fetches through NetworkPresenter.getSpaceMembers, twenty rows at a time.

I'll add a badge to the title bar, after the existing buttons. Its label is the first menu entry, "All members". It keeps two MemberListItem entries in menuItems. "All members" calls reload(), which fetches the first page again. "Members near you" shows SpaceMembersListFragment.create(getSpace().id). Tapping the badge goes through a ViewClickListener, the same kind of small dispatcher object as MemberToolbarAction, rather than a lambda. menuBadge() clears menuItems before filling it, so recreating the view does not double the entries.

The nearby screen reuses MemberListAdapter and needs a few small additions. A pageFetcher replaces the default fetch. A pageSize is set to ten, so that hasMore compares against the right count. A selectedPosition and an onRowClick provide highlighting. How the menu list itself is rendered and opened, and the missing-location message, still need a look in the listener and consumer classes.

A test should open the menu, pick "Members near you" and check paging. With twelve nearby users, the second page must load and give all twelve in nearest order, with the far user left out. Tapping row 3 and then row 5 must leave only row 5 selected. Without a shared location, the screen should show the share-your-location message.